The venue card fragment hard-codes a multiplier of 10 when it sets the card's maximum elevation. The rest of the card code keeps this shadow-room factor in a shared place. The venue card should use that same shared value, so the factor cannot quietly drift between screens.

Today VenueCardFragment sets maxCardElevation to cardElevation times a literal 10 on its cardView. The comment there explains why: it reserves shadow room so the elevation can grow up to tenfold without clipping. The homepage card interface CardAdapter probably already exposes MAX_ELEVATION_FACTOR for exactly this purpose, and the shadow-transforming pager code likely relies on it. If the literal here and that constant ever disagree, the transformer could raise elevation past the room this card reserved, and the shadow would clip. Referring to the shared constant ties the two together. I'll check that its value is 10 so the current behaviour stays as it is.

This needs an import of CardAdapter in this file. I'd rather point at the existing constant than make a new local one, because a local copy would just bring the drift back. The explanatory comment can stay as it is. A test could assert that maxCardElevation equals cardElevation times CardAdapter.MAX_ELEVATION_FACTOR after the view is created.